In the report diagnosis list, the assessment-type label sometimes disappears from rows where it should appear. It happens for hospital CGA and family CGA entries after scrolling past PCA entries. Those rows should always show their label, so users can tell which kind of assessment each report is.

ReportDiagnoseAdapter picks the text for each row from assessTypeName. For 1 and 4 it sets assessType's text to hospital or cga_family. For 2 it hides assessType with View.GONE. Branch 3 probably does something similar, but I should check it. Because list rows are recycled, a view hidden for a PCA row keeps that GONE state when it is reused for a type 1 or type 4 row. Those branches only set text and never restore visibility, so the label stays invisible.

The fix is to set assessType to View.VISIBLE in the type 1 and type 4 branches. I could reset visibility once before the branching instead. Per-branch setting keeps each case self-describing and doesn't change the hiding branches. If branch 3 also shows the label, it needs the same treatment.

A test should bind a type 2 row and then rebind the same view as type 1 and as type 4. It should assert the label is visible with the right text each time.